When an option selection component is transformed into its JCR node, repository failures are logged and then dropped. This happens both inside the category-setting step and in the main transform method. The caller gets back what looks like a successful transform even when the node is missing its categories or other properties. The result is incomplete content that is saved without any sign of a problem. These failures should reach the caller so it can abort or report the failed transform. The existing log messages should stay as they are.

Right now the transform method wraps its work in catch blocks for ItemExistsException (it logs JCR_ITEM_ALREADY_EXISTS_1), PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each one logs at WARNING and then falls through, so the method returns normally. The comment above the call to setCategoryProperty says outright that it logs at SEVERE and does not throw. Its own RepositoryException catch logs TRANS_CANT_SET_FIELD_1 and returns quietly. So any JCR error is turned into a log line, and the caller cannot tell a good node from a broken one.

The smallest fix is to rethrow the same exception at the end of each catch block, after the logging. I could instead wrap the error in a domain-specific exception, or drop the try/catch and let errors bubble up. But the signatures probably already declare RepositoryException, since the catches name JCR types and rethrowing keeps the compiler happy. Rethrowing also keeps the existing log messages, which operators may rely on. In setCategoryProperty the rethrow sits in the catch, and the matching handler in the transform method picks it up. That means a category failure gets logged twice, once at SEVERE and once at WARNING. I accept that. I'll update the comment so it says failures are rethrown rather than swallowed.

I still need to check the callers of the transform method and setCategoryProperty. Any caller that assumed they never throw now has to handle RepositoryException. Tests should mock the JCR node so that setting the categories property throws. They should then assert that the transform propagates the same exception instance, and do the same for each of the other catch types.